The ask-question popup on the error-analysis screen is configured through an in-app builder type whose fields and show call have unclear names (`optionEnabled`, `featureEnabled`, `a_4`, `q()`). This screen should use the XPopup library's own popup-info configuration and readable field and method names. It should also match the other question and error-exercise screens, so the popup code is understandable and consistent across the app.

Today, when the ask-question click fires, the binding lazily creates `askQuestionPop` if needed. It then builds a fresh `PopupBuilder` from `app.popup.core.config`, sets `optionEnabled` to true and `featureEnabled` to `Boolean.TRUE`, assigns it to the popup's `a_4` field and calls `q()`. Nothing at this call site says what those names mean. The sibling bindings for the question and error-exercise screens are moving to `com.lxj.xpopup.core.PopupInfo`, with `isViewMode` and `enableDrag` set, assignment to `popupInfo`, and `show()`. I want this file to follow the same mapping, so all three ask-question popups are configured identically instead of through three different builder classes.

I keep the lazy creation, the per-show fresh config object, and the empty instanceof chain untouched, since behaviour should stay the same apart from naming. The risk is the field mapping. I'm assuming `optionEnabled` corresponds to `isViewMode` and `featureEnabled` to `enableDrag`, as in the sibling files, and that probably needs a quick check against the library. A test should open the popup twice and confirm it shows each time with a new `PopupInfo` attached.